Weight validation in several of our row layouts, the account actions row among them, reports a bad weight through a helper with an unclear, single-letter name, `internal.a.a`. The call should go through the named compose layout helper that throws an IllegalArgumentException. That makes the intent readable and keeps every weighted layout consistent.

Both weighted children in the account actions row, the Sell button and the button after it, check `!(1.0f > 0.0)` before building their weight. On failure they call `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero". That name is unclear, so a reader cannot see that the call throws. The named `InlineClassHelperKt.throwIllegalArgumentException` in the same package says what happens. I switch to it and keep the message text and the condition exactly as they are. The weight is the literal 1.0, so the branch never runs and nothing changes at runtime.

The same pattern appears in many other composables: the confirmation content, the list item rows, the card layout, the weighted button, and others. I update each of them the same way so no caller is left on the old name. Other files probably need the same treatment, so I still need to search the project. A test could pin down that a non-positive weight throws IllegalArgumentException with that message. It could also check that the row's layout stays unchanged.